The fragment method that handles back navigation is called checkConnection, though it closes the screen or steps back inside it (the search screen leaves its results first). The name misleads anyone reading the activity's back handling or the back-button listeners. It should say what it does.

Today the host activity's onBackPressed, when the back stack has entries or more than one screen is added, calls checkConnection on the top BaseFragment, then posts handleBackNavigation. The name says nothing about going back, which is what the overrides do: SplashFragment finishes the activity, CollectionFragment toggles its panel, SearchFragment clears hasSearched or falls through to super. So the problem is naming, not behaviour. I rename the method to onBackPressed in BaseFragment. I do not add a second method that forwards to the old one, because that would leave two names for one action. Fragment probably has no onBackPressed of its own to clash with, but that needs a quick check.

Every override and caller has to follow: the activity, the click listeners, PlaylistFragment's back button, PolicyFragment.navigateBack, and the doc comments that mention the old name. RequestFragment.showToastRes also calls it after every toast, under a comment about a connectivity check. That call now plainly triggers a back step, so it still needs a look. Tests should check that back with two screens closes the top one, that back with one screen and an empty back stack does not call the fragment, and that the first back on search only leaves the results.